Opening the "Disabilitas" section crashes the screen whenever a student's disability field is missing, or when there is no student loaded at all. Instead of failing, each missing answer should appear as a row with an empty value. Fields that are present should still show "YA" or "TIDAK", so a partial record no longer kills the list.

Right now the Boolean overload of addDataToList does `if (status!!)`. Callers pass `siswa?.tuna_rungu`, `siswa?.tuna_netra` and similar, so a null field or a null `siswa` hits the `!!` and throws. The KDoc and the comment in the "Disabilitas" branch even spell out this requirement. Callers can't reasonably guarantee non-null here, because `siswa` itself is nullable at the call site. That makes the assertion the bug. I'll map the value with `status?.let { if (it) "YA" else "TIDAK" }`, which keeps "YA"/"TIDAK" for real values and passes null through as the row value. I prefer that to defaulting null to "TIDAK", because "no answer" and "no" should stay distinct.

The third argument of `DataModel.Companion.ListForData` has to accept a nullable String for this to compile. I still need to check that, and also check how the row renders a null value, which is probably as empty text. I'll update the KDoc and the "Disabilitas" comment to describe the new behaviour. Tests should cover true giving "YA", false giving "TIDAK", a null field giving a null value, and a null `siswa` giving nulls without throwing. They should also check that `index` still increments for every row.